The read result screen has fallen out of step with the rest of the app. Its contract now groups navigation effects under a nested navigation category, like the other screens, and the screen still matches the old flat up-navigation effect. It also builds its duration text from deprecated `Duration` component accessors. The screen should compile against the new contract, keep going back as before, and show durations exactly as it does today, for example 90061000 ms as "25ч. 1м. 1с.".

Today the screen's `LaunchedEffect` collects `viewModel.effect` and matches `Effect.OnNavigateUp` to call `navigator.navigateUp()`. The contract now places that effect under a nested navigation type, so this branch has to match `Effect.Navigation.NavigateUp`. The behaviour stays a plain `navigateUp()`, and it stays the only branch. The duration text in `SummaryItem` and `TimelineItem` combines `inWholeHours` with `minutesComponent` and `secondsComponent`. Those component properties are deprecated, and mixing them with `inWholeHours` makes the "hours never roll into days" rule easy to miss.

I'll use `toComponents` with the hours, minutes, seconds and nanoseconds form. Its hours value is whole hours with no day split, so 90061000 ms still reads "25ч. 1м. 1с.". I am not using the days form, because that would change the output. The nanoseconds part is ignored, as before. Each lambda returns its own string, so the timeline keeps its leading space and parentheses. I'll update the comment so it stops naming `inWholeHours`. A reversed interval, where last is below first, gives negative components, probably just as it does now. Tests should pin down 90061000 ms, a zero duration ("0ч. 0м. 0с."), the parenthesised timeline form, and that the navigation effect still triggers `navigateUp`. The other screens moving to nested navigation effects have already had the same kind of matching update.